The audio service receiver classes are top-level classes named with a dollar sign, such as Radio131484$AudioServiceReceiver. That reads like a compiler-generated inner class and is awkward in source and tooling. Give each receiver an ordinary class name and keep every activity that registers one working.

Right now the activity keeps a private field of type Radio131484$AudioServiceReceiver. When it registers for the TRACK_CHANGED and ERROR broadcasts, it builds one with Radio131484.this and calls registerReceiver with the filter. The receiver class is a normal top-level BroadcastReceiver that holds a final reference to the activity. The dollar sign in its name is legal Java, but it copies the binary naming of nested classes. That confuses readers and can clash with tools that split on the dollar sign.

I'll rename the class to Radio131484AudioServiceReceiver, keep its constructor signature, and update the field type and the construction site here. The same rename runs through the other RadioNNNN activities and their receiver files. I'll leave the SetRingtoneReceiver and PlaylistManagerReceiver classes alone to keep this change narrow, though they probably deserve the same treatment later. I'll also check whether any manifest entry or reflective lookup refers to the old names. A build that compiles every activity is the main check, along with a test that a broadcast still reaches the registered receiver.